The unsigned-short helper class is full of casts that do nothing, such as `(int)0`, `(int)65535` and `return(int ) ...` on values that are already `int`. The same noise turns up in the conversion helpers, where `String.valueOf` results get cast to `String`. These casts make the code harder to read and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour.

In UShortSupport, MIN_VALUE and MAX_VALUE are int constants set from int literals, and every parse method ends in `return(int ) ...` applied to `Integer.parseInt(s)`, `obj.intValue()` or `number.intValue()`. All of these already return int, so each cast is an identity conversion. The cause is just leftover noise, not a logic error. I want to delete the casts and leave the expressions alone. Changing the return types or adding range checks here would change behaviour, and that is outside this cleanup. The comment that says no range check happens stays true.

ConvertSupport has the same pattern. It casts `String.valueOf(value)` to String, and it wraps `Integer.parseUnsignedInt` and `Integer.parseInt` in `(int)`. Dropping these leaves the byte and UInt16 range checks exactly as they are. The casts that still do real work, such as unboxing Float or casting to BigDecimal, should stay. Other helper classes probably have similar casts and need a look. Existing tests should still pass unchanged. They should pin down that parsing "65535" and "0" gives the bounds, that "FFFF" in base 16 gives 65535, and that "-1" is still rejected.